Several test classes each build a puzzle's save.xml by hand, copying the same XML header, timestamp and persist-path logic. The copies have already drifted: some create the parent directory, some don't, and the time totals differ. The tests should produce saves one consistent way.

Right now BackupTest.save, VolumeRowsTest and ProgressTest.engineSaves each resolve the puzzle's persist path through getPuzzlePersistPath, then write the same save XML inline with Files.writeString. The copies disagree in small ways. ProgressTest does not call mkdirs on the parent. VolumeRowsTest uses a total time of 5 and hardcodes solved="false". So a test could quietly depend on a directory that some other test happened to create. I'll move the writing into the existing AppStart test helper as a single method that takes the puzzle, the path fragment and the solved flag, always creates the parent directory, and returns the File so BackupTest and VolumeRowsTest can still use it.

A local helper in each class would keep the duplication, so a shared one is better. Switching VolumeRowsTest to a total of 30 is probably harmless, since its assertions seem to care about paths and progress rather than time. That still needs a check. After the move, the now-unused Files and File imports come out of the callers. The existing tests passing unchanged is the check I rely on.